The bookmark list screen cannot load the ayat bookmarks in a folder. Its loading code still calls data sources, a fetch helper and live-data fields that the screen's view model no longer has, so it does not build. It should use the view model's current repositories and list data, include the user's transliteration setting when fetching each ayat, and give the UI a plain call that starts the load.

Right now the suspend function reads display settings through `bookmarkDataSource`, gets bookmarks from `ayatService.getBookmarksByFolderId`, fetches each ayat via `AyatFetchHelper.fetchAyat` using `b.surat` and `b.number`, then writes the items to `status` and a count to `ayats`. None of those names match the view model, which now exposes `bookmarkRepository` (a `SettingsReader`), `ayatUseCase`, `quranRepository` (an `AyatRepositoryImpl`) and a typed `ayatListData` holding `List<AyatBookmarkItem>`. I rewire to those members and their method names, call `quranRepository.getAyat` with `suratNumber`, `ayatNumber` and the transliteration type, and post the built list to `ayatListData`. The separate count write goes away. The bottom sheet probably derives the count from the list now, but I still need to check what feeds the count text.

The other loaders (folder name, delete folder, delete bookmark) each get a non-suspend wrapper that launches on `viewModelScope`. I give this one the same wrapper so callers from the fragment don't handle coroutines themselves. A test should check that every item shares the same Arabic size, translation size and script. It should also check that the list keeps the order returned for the folder id and lands in `ayatListData`.